When the room's stored comment history finishes loading, it is appended after whatever comments already arrived live. Live comments received during the load therefore end up older than history in the comment list, so the order is wrong. Newer live comments should appear after the stored ones, and the list should still never exceed 15 comments.

Today, getSaveMsg, on a 200 status, feeds each stored entry through toAddMessageItem and then calls refreshMessage. messageList holds only type-3 comments, oldest first, capped at 15. Any comment that came in over the live connection while the request was in flight is already in messageList, so the history lands behind it even though it is older. Worse, toAddMessageItem's cap trimming can drop those live comments to make room for stale history.

I'll copy messageList aside, clear it, run the history through toAddMessageItem as before so the per-type handling and cap still apply, then append the saved live comments and trim from the front while the size is over 15. I keep the same list instance rather than building a new one, because the adapter holds it via setNewData. The doc comment on messageList should mention this second place that changes it. A test should pin down that 20 stored comments plus 2 live ones leave 15, with the two live ones last.